Creating a trigger in the create dialog with the NEW AS and OLD AS names left blank gives DDL with a REFERENCING clause that names nothing. Blank names should count as absent, so the generated trigger statement has no REFERENCING clause and the trigger can be created and saved.

In the DDL generator's trigger path, the REFERENCING clause is emitted whenever getReferencingNewAs() or getReferencingOldAs() is non-null. The dialog probably stores an empty string when the user leaves those fields blank, not null. Then the generator writes "REFERENCING NEW AS " followed by nothing, or an empty OLD AS, and the statement is broken. Null checks are too narrow. I'll use ModelUtil.hasLength on each name, compute both once, and use those flags for the outer condition and for each part. That way a set NEW name with a blank OLD name yields only "NEW AS x". I'm not trimming whitespace-only names here. That question can wait unless the UI is found to produce them.

The test should create a trigger through the dialog on a table, with INSERT checked and no referencing names. The DDL page should show "BEFORE INSERT ON PUBLIC.AUDITED", then "FOR EACH ROW", then BEGIN, with no REFERENCING line in between. After OK, the opened source should save without throwing. The test also needs imports for JComboBox, JTabbedPane, Statement and the editor classes.